The cart transaction code in AdicionarCarrinhoGrade is hard to follow because its local variables have misleading names. Inside the transactions that work on a sale, the object read as Vendas is called `user`, and in the stock transaction an Integer holding the stock quantity is also called `user`. Anyone reading the decrement, product-removal, colour-removal or stock-adjust logic has to stop and work out that "user" really means a sale or a stock count. I want these names to match what they hold so the logic reads correctly. Behaviour must stay exactly the same.

AdicionarCarrinhoGrade has four Firebase transactions. Three of them read the node with `mutableData.getValue(Vendas.class)`. The first removes one unit of a product, colour and size. The second removes a whole product. The third removes a colour. Each one adjusts the sale's `qnt`, `custo` and `valorTotal`, and writes null when `getCarrinhoGrade()` ends up empty. The fourth reads an Integer and adds `qnt` to it or subtracts it, depending on whether `sinal` equals "menos". In every one of them the local is named `user`. The code probably copied that name from a transaction template that once handled a user record. It is wrong everywhere here, and in the stock case it even hides the fact that the value is a number.

The fix is to rename, and nothing else. In the three sale transactions the local becomes `venda`, which matches the Vendas type and the domain language of the rest of the class. In the stock transaction it becomes `qntEstoque`, so that `qntEstoque - qnt` and `qntEstoque + qnt` read as stock arithmetic. The comments about ordering stay as they are. They say the totals must be read before the product entry is removed, and that the colour check must run before the product check. Renaming does not touch that ordering.

I also notice the long repeated chain `getCarrinhoGrade().get(idProduto).getCor().get(idCor).getTamanho()`. It is tempting to pull it into a local, or to pull out a shared helper for the "write null if the cart is empty" ending. I am deliberately not doing that now. Caching a reference to the product entry would subtly interact with the code that removes that same entry. The removal order is exactly what the comments warn about. A pure rename keeps the review trivial and the behaviour identical. Any restructuring can come later with its own tests.

There are only a few edge cases, because no logic moves. The null branches still call `mutableData.setValue(null)`, and the product-removal transaction still sets `removido = false` when the sale is missing. The one thing I need to check is that `venda` and `qntEstoque` do not clash with a field or captured variable of the same name in the enclosing method or class. These are anonymous Transaction.Handler classes, so a new local named `venda` could shadow an outer one and quietly change what a later reference resolves to. The final parameter `qnt` used in the stock transaction must also keep resolving to the outer parameter. That still needs a look in the method signature.

The same kind of cleanup belongs in the neighbouring files where names mislead in the same way. In UtilNpc, an accumulator `isQuantidade` reads like a boolean but is a daily count, and a loop over Tamanho snapshots is called `imagens`. FormatarCalendario uses `nome` and `id` for date strings. ApiNpc passes a parameter `nomeLoja` that is really sent as `idEmpresa`, so it should become `idLoja`, along with its uses in the `baixarEstoqueApi` calls. Callers of the ApiNpc methods still need a check, but they pass arguments by position, so a parameter rename should not affect them.

A test should pin down that behaviour has not changed. For the unit-decrement transaction, a sale with one size at quantity 2 should end at 1 and have one unit's custo and valor subtracted. A size at quantity 1 should disappear, take the colour and product with it, and leave the node null. For the stock transaction, "menos" should subtract and any other `sinal` should add, and a missing node should stay null. If those pass both before and after the rename, it is safe to merge.